After deleting all devices from the info screen, the app closes the info screen and then opens a fresh device control screen for a device that no longer exists. Instead, the control screen should also close, so the user ends up back on the home list.

Right now DeleteAllDeviceNavigator.run broadcasts an empty device name through BroadcastUtil.sendDeviceChange, finishes the info activity, and then calls ActivityStack.getInstance().openActivity(ControlDeviceActivity.class). Once every device is gone, that puts a control screen on top with nothing behind it to control. What the user actually wants after the deletion is the home screen, where the broadcast has already updated the list. So the fix is to call finishActivity(ControlDeviceActivity.class) on the same ActivityStack. The control activity is probably still on the stack under the info screen, so finishing it unwinds both screens.

DeleteDeviceNavigator has the same bug, so it gets the same one-call change. Its doc comment, and the one here, should now say the control screen is closed rather than opened. I still need to check that finishActivity does nothing harmful when no ControlDeviceActivity instance is on the stack. A test should delete from the info screen and then assert that both the info and control activities are finishing, and that the home list no longer shows the device.